Tests that pick a photo from the gallery only check that the saved picture starts with a JPEG marker. They never check that the app stored the picture that was actually picked. Under the test host, MediaStore.Images.Media.getBitmap does not decode the picked content the way a phone does, so a wrong or blank image would still pass. Also, handing the camera or gallery a missing file should fail with a clear error and leave the picker open.

Today the host finishes an open camera or gallery with a file path. It reads the file's bytes directly for ACTION_IMAGE_CAPTURE and hands back a result for a gallery pick. The app then probably calls MediaStore.Images.Media.getBitmap on the picked uri. Under Robolectric that call does not decode the picked content as a phone would, so the tests cannot tell which picture the app stored. I'll add a shadow, GalleryMedia, that implements getBitmap the way Android does it: open the uri through the ContentResolver and decode with BitmapFactory.decodeStream, using try-with-resources so the stream gets closed. The shadow works at the level where the app reads, so whatever content the resolver serves is what gets decoded, and I don't have to fake a bitmap in the host. The shadow still needs to be registered wherever the host's shadows are configured. I should check that.

If the path is not a regular file, I want the failure to say so up front, before the result Intent is built, with an IllegalArgumentException saying the picker stays open. For the tests, the fixture's picture becomes solid blue, and a check decodes the stored Base64 and looks at the middle pixel with loose bounds, because JPEG shifts colours. That pins down that the picked image really travels through to storage.